The shared dispatch runnable no longer compiles against the reworked purchase and promotion code. When a billing error is sent to purchase observers, the error should appear on the screen that is holding the purchase flow open. Observers with no such screen should be skipped. The promotion case has to work with the renamed promotion manager and its wider showPromotion call. The session-error case has to keep handing events to the player's analytics listener. This matters because a purchase failure must not crash the app or go unseen, and the promotion flow must keep running.

In the billing-error case, DispatchRunnable walks the listener set. For each PurchaseObserver it reads host.callback, a MoreCallback, then takes its activity and passes it to com.bumptech.glide.d_2.a together with a PurchaseErrorAction. The reworked IapManager keeps two things. One is purchaseListener, a MoreCallback for the screen that started the purchase. The other is progressController, a FragmentHolder that PurchaseObserver fills through holdPurchaseScreen when a purchase succeeds. The observer's host field is the same IapManager, and an IapManager has no callback, so the current read fails. I will read observer.manager.progressController instead and take its fragment as a FragmentActivity. I keep the null check, so an observer with no held screen is skipped, and the NullChecks call on the activity stays.

I considered reading manager.purchaseListener, since it names the starting screen directly. But onPurchaseFailed clears purchaseListener and progressController and posts its own PurchaseErrorAction. The progressController is the screen the rest of the purchase flow already targets, because AdsRemovalTask reads it too. Reading it here keeps this task in line with that flow. It probably also avoids a second dialog after onPurchaseFailed has already cleared the state. I still need to check whether any path sets progressController without ever clearing it.

The promotion case casts owner to PromotionManager and calls showPromotion with three arguments. The manager is now PromotionDialogManager, and its showPromotion takes one more argument. The branch without a header image passes null for both trailing arguments. The PromotionImageTarget branch still gets the manager, activity and promotion. I need to confirm that PromotionImageTarget's constructor takes the renamed type. In the session-error case, the h field on y1_2 is probably no longer typed as AnalyticsListener, since the listener events now take a plain Object. So I cast it explicitly before use.

A test should post a billing error to two observers, one holding a progressController and one not. Only the first should produce a PurchaseErrorAction, on that holder's fragment. A second test should run the promotion case with no header image and check that showPromotion gets the activity, the promotion and two nulls.